When a security has a second subject, the level-two listener subscribes to both subjects but keeps only one listener reference. The first subscription is lost, and drop() cannot stop it. Dropping a level-two listener should cancel every subscription it opened, so quotes stop arriving and nothing leaks.

In init, LevelTwoListener creates a TibrvListener on the main subject and stores it in listener. When subject2 is non-null, it adds ".*.*" to subject2 if the ticker symbol has no dot. It then creates a second TibrvListener and assigns it to the same listener field, which overwrites the first reference. drop() destroys only what listener holds, so the first subscription stays registered on the queue. It probably keeps calling onMsg for a book the caller thinks is gone. The clean fix is to keep both handles in separate fields and have drop() destroy each one if it is non-null. The second subscription is optional, so the null check matters. LevelOneListener has the same overwrite, so it needs the same fix.

A test should subscribe with a security that has a second subject, call drop(), and then check that both listeners are destroyed. A second test should use a security without subject2 and check that drop() does not fail when the second field is null.